In the Chromecast seek handler, the local variable that holds the seek target is named `seconds`. It actually holds milliseconds, because `time` is multiplied by 1000 before being passed to `MediaSeekOptions`. Rename it so anyone reading the seek code sees the real unit and does not introduce a unit bug.

Inside the runnable, when `initialized` is true, the code computes `Math.round(time * 1000)`, stores it in a long named `seconds`, and passes that to `MediaSeekOptions.Builder().setPosition(...)` with `RESUME_STATE_UNCHANGED`. The arithmetic is fine: `time` is probably in seconds, and the builder expects milliseconds. The name is what's wrong. Someone who trusts it might multiply again or drop the conversion. I'll rename it to `positionMillis`, which states both what it means and its unit.

I'm not adding a helper or a constant for the conversion, because the value is used exactly once. Behaviour stays the same: the same rounding, the same builder call, the same resume state and the same result callback. Nothing else in the file refers to this local, so no other code needs to change. A test could seek to a fractional time such as 1.5 and check that the seek options carry a position of 1500.